Clicking the empty result slot of an anvil makes the plugin fail, because an empty slot has no item meta to rename. Such a click should just be ignored, in every build of the plugin. A regression test should protect every variant the shared test suite covers, not only one of them.

Today the anvil handler in both plugin classes takes the meta of the clicked RESULT item and goes straight to `meta.getDisplayName()`. For an AIR stack, `getItemMeta()` returns null. The `assert meta != null` does not help: it either throws, or, with assertions off, lets a NullPointerException happen on the next line. The fix in each handler is to return early when meta is null, before the assert, because there is nothing to rename. The regression test `anvilLeavesAnEmptyResultSlotAlone` sits only in `AnfTest`, so it checks just the variant that class drives.

I am moving that test up into `AbstractAnfTest`. That way each concrete subclass, and so probably each plugin variant, runs it without copying it. The test fires an `InventoryClickEvent` on the RESULT slot with an AIR stack and checks that the stack still has no meta and that nothing throws. Once it moves, `AnfTest` no longer needs the Bukkit, inventory and `ItemStack` imports, so I drop them. The colour-translation test stays in `AnfTest` unchanged.